The adapters and click listeners still build on the unclear s5.b_2 base, with its short method names such as f and d and its data field m. They should use the quick-adapter library's own BaseQuickAdapter and its listener interfaces, so the code reads clearly and matches the library's documented API.

HistoryVideoAdapter extends s5.b_2<Movie.Video, BaseViewHolder> and passes R.layout.item_quick_search_lite and an empty ArrayList to super. Callers reach its items through the field m, for example in MovieItemClickListener. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same generics and the same constructor arguments, so its layout and starting list stay as they are. Here that means adding one import and changing the extends clause.

It cannot move alone. Every listener that implements s5.b_2.d_2 or b_3 has to become OnItemClickListener or OnItemChildClickListener, with onItemClick and onItemChildClick taking BaseQuickAdapter<?, ?>. Reads of m become getData() or AdapterBean's data field. TagMovieVideoAdapter and AdapterBean move in the same way. One difference needs care: in 3.0.14 setNewData returns at once when it is given the list it already holds, while 2.x still redraws. AdapterBean should call notifyDataSetChanged itself in that case. A test should pin down that a tap on a history item posts the right video in a type 3 RefreshEvent and closes the dialog.